OCR quality assessment reports the wrong quality for blocks whose type is not text. Those blocks come back as Unknown, but their quality value is really the raw block type number. Callers need the actual measured quality for every block, text or not.

In the loop that turns each Status.Block into a QualityAssessmentForOcrBlock, types 0 and 1 map to Text and carry internalBlock.Quality. Every other type maps to Unknown, but it passes internalBlock.Type where the quality belongs. The comment even says the raw type goes in the quality position. So a non-text block gets a "quality" that is just its type code. Anyone comparing qualities across blocks, or thresholding on them, gets nonsense for those blocks.

The fix is to pass internalBlock.Quality in the default branch as well and update the comment to match. I am keeping the Unknown mapping and the Rect handling as they are. I considered keeping the raw type somewhere else, but QualityAssessmentForOcrBlock probably has no field for it, and smuggling it through quality is the bug itself. A test should feed in a block with a type outside 0 and 1 and a quality that differs from its type. It should assert the result is Unknown and carries that quality.